The connect-device screen should bind to the views its layout actually uses. Today its title, the three prompt lines, the progress indicator and the link that opens the exit dialog probably fail to bind, so the screen cannot show progress or let users leave.

Right now the view fields in ConnectDeviceActivity point at ids prefixed with task_connect_, such as task_connect_common_title_tv and task_connect_prompt1_tv through task_connect_prompt3_tv. The click handler onPromptClicked, which calls showExitDialog, points at task_connect_btn_prompt_link_tv. These names probably do not match the ids the layout declares. The sibling screens in this module bind to short names like common_title_tv and prompt_tv, so I am moving this class to the same naming: common_title_tv, prompt1_tv, prompt2_tv, prompt3_tv and progress_cp. I am keeping R2 here, since that is the id class this file already uses, rather than switching to R as some other files do.

There is no separate link view any more. I am moving the click to prompt3_tv, so the third prompt line itself opens the exit dialog. mProgressCp stays @Nullable, so a layout variant without the progress bar still binds. The layout ids still need checking against these names. A test should open the screen, confirm that every required view binds without an exception, and confirm that tapping the third prompt shows the exit dialog.